The WebFrameBinding class overrides its data-binding lifecycle methods under opaque short names (Q, S, H) and calls a0(). These don't read as the framework's standard binding contract. It also lacks a variable-setting override. It should implement the standard ViewDataBinding methods under their real names so it is readable and consistent with the other binding classes.

Today WebFrameBinding's constructor clears the container tag, sets the root tag and calls S(). S() sets dirtyFlags to 0x1L under a lock and then calls a0(). Q() reports whether dirtyFlags is nonzero, and H() only resets the flags. Judging by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names, and the constructor will call invalidateAll(). I'm doing a full rename rather than adding forwarding methods alongside the short names, because the sibling bindings are all getting the same treatment and duplicates would keep the confusion.

I'm also adding a setVariable(int, Object) override that returns false, because this layout has no variables. The comment in invalidateAll still mentions H(), and I should update it to say executeBindings. The base class WebViewBaseBinding probably needs a look to confirm it declares these names. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, and that setVariable returns false for any id.